Some admin screens misbehave with long content. An AdminTextField whose label is longer than the room it has, such as an account id or an address, makes the field measure itself over and over without end, so the screen stalls or never settles. The AdminChipRow also puts every chip on one line, so when there are many options, or their labels are long, the chips at the end get squeezed or pushed out of reach. Both need to stay usable whatever the length of the labels.

AdminTextField passes its label to the text field as a plain Text. When the label is long, the field keeps measuring it again without settling. My reading is that the label's width feeds back into the field's own measurement, so every pass finds the label at a different width and starts another. To break that loop I want the label to keep its height and be drawn at its natural width, but to report zero width to the field. A layout modifier can do this: it measures the Text under the incoming constraints and then lays it out with a width of 0 and the measured height, placing it at the origin. Setting maxLines to 1 keeps the height fixed, so the label cannot wrap into a taller shape between passes. I prefer this to shortening or ellipsizing the label text by hand, because a fixed character count would not match the real room on different screens. The tradeoff is that a long label can still spill past the field's edge when drawn, but the field no longer loops. The placeholder and suffix keep their plain Text, and I am not sure whether they can cause the same problem. A comment needs to explain the modifier, since its purpose is not obvious from the code.

AdminChipRow is a Row, so every chip stays on one line no matter how many there are. Switching to FlowRow with the same spacedBy(6.dp) horizontal arrangement and fillMaxWidth makes the chips wrap onto extra lines. The doc comment has to change to say this.

For tests, I would render a text field with a very long label in a narrow width and check that composition settles. I would also render many chips and check that they all wrap onto later lines and can still be clicked.